The presenters register and launch their API requests through wrapper names (registerRequest, request, mapError) that differ from the names the shared presenter base uses for the same jobs. Anyone reading or writing a presenter has to know both vocabularies and trust that the wrappers do nothing extra. I want every presenter, starting with the personal-info one, to use the base class's own names for registering a restartable request, starting it by id and turning an error into a message. The requests, views, callbacks and field handling should behave exactly as they do now.

In onCreate, the personal-info presenter registers four requests with ids 1 to 4. Each request is a lambda that calls ApiClient.getInstance() and reads fields such as token, imageFiles, nickname or reservePhone when it runs. Each one routes success to a view method (getResult, saveImage, updatePersonalInfo or saveReservePhone) and routes failure to view.showError(mapError(error)). The public methods loadPersonalInfo, uploadImage, updateUser and saveReservePhone set the fields and then call request(n). The existing comment already notes that all four share one token field, so the last public call decides it.

The problem is naming only. registerRequest, request and mapError appear to be thin aliases over the base presenter's restartableFirst, start and the error mapper's getErrorMessage. The same switch has to happen in GetAddressPresenter, QueryTemplatePresenter, the park presenters, RegisterPresenter and the rest. If some presenters keep the aliases, the codebase ends up with two names for one thing. I prefer calling the base names directly over keeping the aliases as delegating shims, because the shims add nothing. Before I rely on that, I still need to confirm that the old wrappers did nothing more than delegate and did not, for example, change restart or caching behaviour. Otherwise this rename would quietly change behaviour. I also need to check whether anything outside these presenters still calls the old names before the aliases can go.

Nothing else in the presenter should change. The ids, the field assignments before each start, the lambdas reading fields at run time, the shared token and the unchecked imageFiles array all stay as they are. Comments that mention request(1) should be updated so they match the new call. A test should check three things. Calling each public method triggers the matching ApiClient call with the values just set. The success lands on the right view method. A failure reaches showError with the text getErrorMessage produces. It is also worth checking the restart behaviour when the view is recreated.